The course list screen crashes when the server replies "请求成功" but the response has no out_data, or has out_data with no course list. It should survive that case and just show an empty or unchanged list instead of crashing.

Right now, when resolveMessage returns "请求成功", the success branch takes bean.getOut_data() and calls getCourseDTOList() on it straight away. It then passes that result to courses.addAll. If the server omits out_data, the first call throws a NullPointerException. If out_data is there but its course list is null, addAll throws instead. Either way a successful but empty reply crashes the activity. I could throw out a null payload with an early return, but then the adapter never gets refreshed. When first is true, the new empty list would never reach it.

So I'll guard both nulls in place. A null mc gives null materials, and addAll is skipped when materials is null. Everything else runs as before: first still resets courses, and setItems and notifyDataSetChanged still fire. With first true and an empty payload, the screen clears. With first false, the existing items stay. A test should feed a success reply with null out_data, and another with a null course list. It should check that there is no crash and that the adapter ends up holding an empty list.